The menu screens' deep blue backdrop doesn't reliably fill the space it is given on Android. Today it just shows a resizable image and lets layout decide how big it ends up, so it can come out at the image's natural proportions instead of covering the area. The backdrop should stretch to exactly the width and height it is offered, as the header plates, bar plates and header rule should too.

Right now OriginalBlitzUINavigationBackground's body is a ComposeBuilder whose lambda takes only the ComposeContext. That lambda calls a private content helper, which composes originalBlitzMenuImage("UINavigationBackground").resizable() with no frame. The public composeContent with the Composer and changed parameters only forwards to that helper. Because nothing reads the offered size, a resizable image left alone probably doesn't fill its container on the Compose side. I'll wrap it in BlitzSizeReader and apply frame(width = proxy.size.width, height = proxy.size.height). That matches what I'm doing for the bottom bar plate, the header plate and the header divider (width only, height stays 3.0). Hard-coding sizes or reaching for ignoresSafeArea would not follow the offered size.

I'm also changing the body lambda to the three-argument form so composeContent is the entry point. I'm exposing a static sizedContent(proxy) that builds ComposeBuilder(BlitzSizeProxyComposable(proxy, 2)), plus a static backgroundContent(proxy, composectx, composer, changed) that does the framed image. IndexedOdysseyMapper probably routes to these by name, so their signatures have to stay stable and @JvmStatic, and that dispatcher still needs a look. A zero-size proxy during the first measure should just produce an empty frame. A test should check that the backdrop's rendered bounds equal the container's bounds at several sizes.